The progress ring animation computes its start trim and rotation through a call to an unclear external helper, `j.b.a.a.a.a`. That hides a plain linear interpolation and ties the animation to code that may not be available. The interpolation should be readable and self-contained, with the ring animating exactly as before.

In `ProgressAnimation`, `ring.startTrim` and `ring.rotation` are each set through `j.b.a.a.a.a(end, start, interpolatedTime, start)`. Judging by the argument order, it probably computes `(end - start) * interpolatedTime + start`, the usual lerp from `startingStartTrim` toward `startingEndTrim` and from `startingRotation` toward `targetRotation`. I should confirm that against the helper before relying on it. The helper's name is unclear and says nothing about intent. This class now works against the new `ProgressRing` state class, so depending on that opaque utility is fragile.

I'll write the arithmetic inline rather than add a named lerp utility. It is one line in each place and reads clearly as it is. The rest of `applyTransformation` stays as it is, including the reuse of `interpolatedTime` as `1 - interpolatedTime` afterwards. The interpolations must still happen before that flip. A test should pin down that at `interpolatedTime` 0 the ring keeps its starting values and at 1 it reaches `startingEndTrim` and `targetRotation`, with a midpoint check as well.